FcaLogicUtils still asks the old ActivityLauncher singleton in the diagnose utils package whether a remote diagnosis session is active. The rest of the code base is moving that shared diagnose state to a single manager in the vehicle utils package. FCA messages should only be forwarded when the current session is remote, and that check must read the same state the rest of the app now uses.

Today sendRemoteMessage calls ActivityLauncher.getInstance().isRemoteDiagnose(). When that returns true, it forwards the message to MessageCenter under "remote_fca_message". The click listeners, callbacks and fragments that share this state are being repointed to DiagnoseManager in com.renvenix.x431pro.utils.vehicle. If this file keeps the old import, it will either fail to build once ActivityLauncher goes away, or read a separate instance's remote flag. Either way, remote FCA messages could be lost or sent when they should not be.

The fix here is small. I swap the import and call DiagnoseManager.getInstance().isRemoteDiagnose(). The method name stays the same, and the rest of FcaLogicUtils does not depend on the launcher. I am not adding a wrapper or alias for the old class, because every caller is being moved. A test should pin down that the message is forwarded exactly when DiagnoseManager reports a remote diagnosis, and not otherwise.